API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 29. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they guard, and their current behaviour should stay exactly as it is.

In the web view client's shouldOverrideUrlLoading, isOldCsForm is true when the URL is a LINE CS form URL and SDK_INT is below 11. The comment explains that 11 means "API levels below 11", but the literal does not say it is Honeycomb. The same bare-number pattern shows up in adapters that call addAll, in DatePicker focus blocking, in WebView onPause/onResume, in setBackground (16) and in ALIGN_CENTER (29). I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator. That includes the LruCache check, which is a strict greater-than. None of these conditions change behaviour.

Here I use the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. That matches how this line already refers to android.os.Build.VERSION.SDK_INT, and it avoids touching imports. No tests are needed beyond confirming that the whitelisted and CS-form URL branches still resolve the same way on API 10 versus 11.